In the FSI notification code, several local variable names mislead. In NotificationFSI, for example, a variable called `icon` holds an emoji string, not an icon. Rename these locals so each name matches what it holds, and keep the notification text and behaviour exactly as they are now.

In NotificationFSI, the notification content is built from the temperature, the current summary, a weather emoji, and the address name. The emoji comes from WeatherUtils.getEmojiWeatherStatus and is stored in a local named `icon`. Anyone reading the code would expect a drawable or a resource id, not an emoji string appended to the summary. I'll rename it `emojiStatus`, which fits the method name and the WeatherStatus value it comes from. It is a pure rename, so the concatenation order, the spacing and every string resource stay the same.

The other FSI classes have the same naming problem. `timeZone` and `dateZone` are format patterns. `offset` is milliseconds. The TextToSpeech lambda parameter `i` is a status. `myKM` is a KeyguardManager. I'm renaming those too, and I'm replacing the literal 26 with Build.VERSION_CODES.O, which has the same value. No test needs to change. If any exists for the content string, it should still pass and show the same output.